Room presenters match incoming room messages against bare integer codes such as 20, 22 and 24. A reader cannot tell what each message means, and renumbering one silently breaks handlers. The handlers should refer to each message by a readable, shared name.

RoomStatusReplayPresenter.handleMessage currently checks message.what == 20 and then casts message.obj to Boolean to toggle setRoomStatusUpdatingEnabled. Nothing in the file says what 20 is. Other presenters have the same problem: they test 12, 18, 22, 24, 37, 2, 3, 5 and 34 directly. The numbers are really a contract between whoever sends the message and each handler. Keeping them as scattered literals invites drift and makes the code hard to audit. Comments beside each literal would help readers but would not keep the values in sync.

I'll reference a named constant on RoomMessageHandler, MSG_ROOM_STATUS_ENABLED, and add the import. The constant has to keep the value 20 so behaviour doesn't change, and the Boolean cast stays as it is. The other presenters move to their matching constants the same way. A test should send a Message with what equal to the constant and a Boolean payload, then assert that updating is toggled. It should also assert that other codes are ignored.